The copier decides whether a data source exists and whether it may be written through a source object that DataSourceFactory hands out. That object should no longer be needed for these checks. The copier should decide from the source file itself, while keeping its guard behaviour: it leaves unwritable sources alone, treats missing sources as having no records, and returns -1 for them.

Today four guards in DataEntryCopier go through factory.getSource(). The double-storage conversion and the store step both return early when getSource().isWritable() is false. In the store step, that early return also means no listener is notified. findPaths returns an empty set, and the status-returning method returns -1, when getSource().exists() is false. I want these guards to stop depending on that object. For writability I ask the file system directly, with Files.isWritable on Path.of(factory.getSourceFile()). For existence I use a static DataSourceFactory.hasSource(factory), so the rule for what counts as an existing source stays in the factory class. I could have used Files.exists on the same path instead, but the factory probably knows about sources that are not plain files, so I keep that decision in one place.

Files.isWritable returns false for a file that does not exist. A missing source is therefore skipped by both writing guards, which matches the comments that say nothing is stored. I still need to check whether the old isWritable treated a not-yet-created file the same way. I should also check that getSourceFile never returns null or an unparsable string, because Path.of would throw in that case. Tests should pin down four things: a read-only file leaves records untouched and fires no listener, a missing source gives an empty set from findPaths, the status method returns -1 for a missing source, and a normal writable file still gets written.